Several permission and photo-picker methods use variable names that say the wrong thing. In the complete-user-info fragment, both the camera check and the storage check store their result in a variable called "carmer". Elsewhere, a storage result is named after coarse location, and gallery-pick intents are named "camera". This misleads anyone reading the permission flow. The names should describe what each value holds, with behaviour unchanged.

In this fragment, excuteCheckPermission reads ContextCompat.checkSelfPermission for CAMERA into a local called carmer. It compares that against PERMISSION_GRANTED and shows the explanation dialog before requesting. excuteCheckStoreagePermission reuses the same misspelled name for the WRITE_EXTERNAL_STORAGE result. A reader then has to re-check which permission "carmer" actually holds in the storage path. The fix is to rename the locals to cameraPermission and storagePermission. I am only renaming, not restructuring. The declare-then-assign form could become a single declaration, but keeping the statement shape makes it obvious that nothing else moves. The method names excuteCheckPermission and excuteCheckStoreagePermission are misspelled too. I leave them alone because they are probably called from elsewhere, and renaming them is a wider change than this cleanup.

The same naming problem repeats across the project, so the sibling files need matching edits. The authentication-info activity uses permissionCoarseLocation for both its camera and storage results. Several fragments and activities name an ACTION_PICK gallery intent "camera" before passing it to startActivityForResult with code 10. Those become pickImage. There is no behavioural edge case, since the conditions, request codes and dialog texts stay identical. No new test is warranted. Existing flows should simply behave the same, and a compile confirms no stray references to the old names remain.